On a short page, the follow click listener only receives a Boolean alongside the page data. The code handling a follow tap has no access to the follow icon that was tapped, so it cannot update that icon's state directly. The listener should hand over the tapped icon image view instead.

ShortPageViewData declares onFollowClickListener as a function of the page data and a Boolean, and it defaults to a no-op. Whoever calls it can report a flag, but the handler cannot reach the icon that was tapped. I want the second parameter to be the AppCompatImageView that acts as the follow icon. Then the handler can change that view directly. This means importing AppCompatImageView into the data class file. I keep the default as a two-argument no-op so that callers which never set the listener still compile. The class KDoc says equality includes the listeners by reference, and swapping in a new listener still changes equality.

Every place that invokes or assigns this listener needs checking, probably the short page adapter or view that binds ShortPageBinding. Those call sites must pass the icon view instead of a Boolean. Handlers that relied on the Boolean must now get the follow state some other way, probably from isFollowed. A test should confirm that tapping follow gives the listener the exact icon instance that was bound, and the current page data.